The magazine screen's refresh path still builds its request through unclear types (l_2, xb.c, X) instead of standard RxJava. Sibling screens have already moved to RxJava's Observable and LambdaObserver. This path should do the same, so the request code reads and behaves consistently everywhere.

Today, when a refresh event arrives, BlogObserver resets magazineMainFragment.listItems to a new ArrayList. It then gets an l_2 from buildRequest(), wraps a MagazineFilterCallback in an xb.c, subscribes it through X, stores that observer as the fragment's disposable, and clears refreshEvent. The names l_2, xb.c and X are unclear, and the other call sites (RecyclerSetupRunnable, BlogListFragment, CreatePlaylistObserver, SessionListObserver) are switching to io.reactivex types. buildRequest() probably returns an Observable now, so this file has to follow or it won't compile.

I'll type the request as Observable and wrap the callback in a LambdaObserver with Functions.ON_ERROR_MISSING, EMPTY_ACTION and emptyConsumer(). This matches the sibling sites exactly instead of inventing a separate helper. It also means an error on this path is not handled here, which I should keep in mind. The ordering stays as it is: the list is reset before subscribing, and the disposable is stored before refreshEvent is cleared. A test should check that a refresh replaces listItems, subscribes once, stores the observer as the fragment's disposable, and nulls refreshEvent.